HwElement implements the HwDescriptionEntity interface, but code that reads or sets its features through that interface's feature IDs fails or hits the wrong feature. Generic EMF access by HwDescriptionEntity features, such as reflective get/set and reference handling in the XML reader/importer, should resolve correctly on HwElement instances, the same way it does for other mixin interfaces.

HwElementImpl extends ARElementImpl and also implements HwElement, which mixes in HwDescriptionEntity. Right now it overrides eGet/eSet/eUnset/eIsSet for its own features such as hwAttributeValues, but it has no override of eBaseStructuralFeatureID or eDerivedStructuralFeatureID. EMF uses those two methods to map a feature ID from a mixin interface to the ID in the concrete class. Without them, asking for a HwDescriptionEntity feature by its base ID falls through to ARElementImpl's mapping. That mapping knows nothing about HwDescriptionEntity, so reflective access and notifications that use that class come out wrong.

I'm adding both overrides. For baseClass == HwDescriptionEntity.class, derived IDs 23, 24 and 25 map to base IDs 7, 8 and 9, and back the other way. Any other ID for that class returns -1, and every other class goes to super. Using literal numbers follows the style of some of the neighbouring impls, such as AccessCountSetImpl, which also use raw IDs. I still need to check these numbers against the generated package constants for HwElement and HwDescriptionEntity. A test should load or build a HwElement, then set and get each HwDescriptionEntity feature reflectively through the interface's EClass, and check that the values round-trip.